The serialize DAO builds its SQL inline. It has the "next id" query on SYS_SERIALIZE_DATA, the sixteen-column insert and the delete-by-id, each written as a string literal inside its method. That scatters the statement text through the data-access code and makes the SQL harder to find, review and keep consistent. These statements should live in the project's central SQL definitions, alongside the others, and the DAO should refer to them there. Behaviour must not change.

Right now getSerializeNewId runs "SELECT MAX(ID)+1 ID FROM SYS_SERIALIZE_DATA" through dba.get_String and falls back to "1000" when the result is null. saveSerialize concatenates a long INSERT literal listing sixteen columns and sixteen placeholders and passes it to executeUpdate with the positional parameter map. delSerialize deletes by ID with one placeholder. None of this logic is wrong. The only issue is where the SQL text lives. The project already has a central definitions class, SqlDefinition in cn.com.zallario.sqldef, which is probably where shared statements are meant to go. So I'll import it and refer to its static fields, newSerializeId, addSerializeSql and delSerializeSql, instead of keeping the literals here. I'd rather reuse that existing holder than create a local constants block in SerializeDao, because that would keep the SQL scattered per DAO.

The fields have to match the current text exactly. Most of all, the insert needs the same column order and the same sixteen placeholders, because callers fill pmap by integer position and any reordering would shift values into the wrong columns silently. The null-to-"1000" fallback and the String.valueOf(n) return value stay as they are. I still need to confirm these three fields exist in SqlDefinition and hold the right statements. A test should insert a record through saveSerialize, check that getSerializeNewId then returns the next id, and check that delSerialize removes that row.